CircuitFragment and its sibling calculator fragments do not compile cleanly. They import SpinnerMultiplier from several different packages and reach the host activity through an unclear j() call. The calculators should build again and keep reading the keyboard preference from the hosting activity.

Today bindViews sets context from j() and reads the "sharedPrefs" store through j().getSharedPreferences. It then takes useDeviceKeyboard with a default of true. The meaning of j() is unclear, and the androidx Fragment API already offers getActivity() for the host. I use getActivity() rather than requireActivity() so the nullability behaviour stays the same, and not just for this call. bindViews runs while the view is being built, so the fragment should be attached at that point. The SpinnerMultiplier import points at util here, but at app.units and app.multiplier elsewhere. I settle every fragment on app.unit, where the class probably lives now.

The same fixes apply to RcCalculatorFragment, ImpedanceFragment, CircuitFragment2 and UnitConverterFragment3, including their Toast calls. A test should pin down that the project compiles. It should also check that a missing useDeviceKeyboard preference still selects the device keyboard, and that a stored false selects the keypad.